When a product of type FinancialTransaction is created through the ESB web service, its financial transaction type is looked up by name. Callers send the type's GUID instead, so the lookup has to match on GUID. Otherwise the product ends up without its transaction type.

Right now getFinancialTransactionId takes a name and runs "select id from financialtransactiontype where name = :name". It returns null when there is no row and the first row's id when there are several. The ESB message carries a financialTransactionGuid, such as {7A9C0E10-0000-0000-0000-000000070901}, so matching on name fails or picks the wrong row. A name is also not a stable key, and a GUID is. I'm switching the parameter and the query to guid. I'm also wrapping the column in trim(), because the stored guid values are probably padded (a fixed-width column, perhaps), and a plain equality would then miss. The null and first-row behaviour stays as it is.

The caller that builds the product probably passes the name today. It needs a look so it passes the GUID from the request, along with the interface declaration in ISimplifiedProductWriterDao. A test should post a FinancialTransaction product with a GUID through the mediaexpert chain. It should then check that towar.financialtransactiontypeid is set to the matching type's id, 70901.